When the lesson builds the "last root node" entry, the QA history it collects and the group index it records can be wrong. The history should hold only the QA elements of the previous slice package, and the group index should match that package, so navigating back restores the correct state.

Right now the loop walks routeList from lastSlicePackageIndex up to, but not including, curPackageIndex. It gathers mainElements from every Slice node whose contentType is QaComponentV2. If other slice packages sit between those two indices, their QA elements get mixed into qaHistory. The recorded index is simply curGroupIndex - 1. That assumes the previous package always belongs to the group just before the current one, which probably fails when several packages share a group or when groups are skipped.

My fix is to stop the loop at the first SlicePackage node after lastSlicePackageIndex. I skip the starting index itself, because that node is the package we are collecting for. I also derive the group index from lastSlicePackageIndex with getGroupIndex(studyModelIndex, …, routeList) instead of doing arithmetic on curGroupIndex. I still need to check that getGroupIndex gives back the same indexing that NodeHistoryPair consumers expect. A test should cover a route with intermediate packages and a previous package in the same group, and check both the history contents and the group index.